Our logging helper is called through a one-letter method, `LogUtils.a(tag, msg)`, at every call site: the Ali list video player, push notification setup, WebView JS evaluation, the download manager, the crop screen and others. The name says nothing about what the call does or at what level it logs, so readers have to look it up. We want every call site to use a descriptively named debug-logging method instead, with the same tags and message text. No other behaviour should change. This keeps the log statements readable and makes them easy to search for.

In the list video player class, every diagnostic line goes through `LogUtils.a(tag, ...)`. That includes player creation, the loading begin and end callbacks, video size and track changes, `onLog`, `onPrepared` with its media info and video track dimensions, state changes, rendering start, errors, preloading and `addUrl`, `moveTo`, stop, release, and the surface texture callbacks. One call, in the path that resumes or moves to the current item, passes `player.getCurrentUid()` directly as the message. The same `a` method is also used in the Kotlin utilities and activities.

The problem is naming, not behaviour. `a` gives no hint of its level or purpose. A reviewer reading `LogUtils.a(tag, "IPlayer----onError: ...")` cannot tell whether it goes to debug output, a file or a crash reporter. Searching the codebase for "a(" is hopeless. My plan is to route every call through a method whose name says it logs debug information, and to keep the argument lists and message strings exactly as they are.

I could keep `a` and add a descriptive alias that delegates to it. That would leave two spellings in use, and new code would keep copying whichever one it saw nearby. A full switch at every call site is more mechanical, but it leaves a single name. The call shapes have to match what the new method accepts. Most sites pass a tag and a string. The crop screen also calls it with a single argument, `LogUtils.a("")`, so the new method probably needs the same one-argument overload. I still need to check that the utility class provides it. I also need to check whether `a` should then be deleted, which would force any stray caller to fail at compile time, or left in place for a while.

The edge cases are about types. `player.getCurrentUid()` has to fit the message parameter exactly as it did before. The `onPrepared` line builds a long concatenated string across two source lines, and I want that expression untouched. In this class none of the player logic moves. The `state` checks, `player.moveTo`, `player.stop`, the loading listener forwarding in `onError` and the surface handling stay the same. Only the log method name differs. The Kotlin call sites go through the same class, so the method needs to be callable from both Java and Kotlin in the same way as before. That probably means a static or `@JvmStatic` declaration. Whatever the utility does internally, such as gating on a debug build, should match what `a` did. I'll confirm that when I look at it.

Other places have to change in the same pass: the push notification channel dump, `WebViewUtils.evaluateJsWithCallback` and the argument builder, `DownLoadManager`'s queue messages, and `CropImageActivity`. While in the crop activity, I'll keep its other calls compiling against the current crop and image-item APIs.

For verification, the project has to build with no remaining references to the old name outside the utility itself. A quick run of the video list should then print the same `IPlayer----` lines under the same tag, in the same order as before. A test, or at least a manual check, should confirm that a two-argument call and the one-argument call both reach the log output with their text unchanged.